The mediation layer builder in MediationHelper works correctly but is harder to read than it should be. Its variable names mislead: in the bidding loop "candidate" holds a source setting while "source" holds the created request. The main bid is called "compoundBid" even though the compound request is a separate call. A reused scratch variable, "ad2", carries no meaning. The immediate cap is misspelled "imediateCap" in the code and in its comment. I want these names and structure cleaned up so reviewers can follow the auction and waterfall setup, with no change in behaviour.

The function builds the mediation layer in stages. First it turns the bidding price array into candidate requests. Then it asks bidding-capable adapters for bids. Then it wraps the remaining candidates, plus optional Endless and LastPage units, in AdSessionController objects, and finally computes the auction and immediate caps. The logic is sound. The trouble is that the names in several stages say the opposite of what the values are, and that makes every later edit risky.

In the first stage, the bidding array is unwrapped with a let whose body only calls forEachIndexed. The element taken from sourceCandidates is named candidate, and the ContentAdRequest built by createCandidate is named source. That is backwards: the list is called sourceCandidates, and createCandidate produces what the function later calls candidates. I will call forEachIndexed directly on the nullable bidding array with a safe call, which drops a level of nesting without changing the null case. I will name the settings object source and the created request candidate. The rules stay the same: a bid must be greater than zero, the index must be below sourceCandidates.size, and labels containing "Core" are skipped through return@forEachIndexed. The early return still targets the same lambda, because it is now the only one.

In the bidding stage, the variable named compoundBid holds the result of requestBidding with adFlag and adTypeCode, or else the result of BidUnitFactory.createBidUnit. The actual compound request, the one using adFlagCompound, goes straight into bids and never touches that variable. Calling the main bid "compound" invites someone to mix up the two requests. I will rename it to bid. The null check that continues, the add to bids, markUsed and clearing candidates[index] all keep their order.

The unit-building stage declares a mutable ad2 outside the loop and reuses it for waterfall units, the Endless unit and the LastPage unit. Each value is used once, right away, by units.add. Inlining the constructor calls removes a variable whose name says nothing and whose wider scope suggests a lifetime it does not have. The order stays the same: regular units first, then Endless when endless pages are enabled, integration was turned off and the LAST_PAGE adapter is not InvalidMediationAdapter, then LastPage.

The cap stage spells imediateCap wrong. I will rename it to immediateCap, including the example in the comment. The example itself stays as it is: bid levels 2 and 5 with unit levels 3 and 7 give 5 and 7. The value is passed by position into the controller constructor, so the call does not depend on the local name. Still, whichever class receives that argument probably spells its parameter or field the same way, and it needs a look so the spelling is consistent across the project.

Because nothing here should change behaviour, a test should pin down current results rather than new ones. It should check that non-positive bids, out-of-range indexes and "Core" labels produce no candidate, and that a null bidding array produces none. It should check that successful bids clear their candidate slot and are added to bids. It should check that units come out in waterfall, Endless, LastPage order. And it should check that caps stay 0 for rewarded formats, for fewer than 10 units and when format flag bit 1 is set, and that the documented example yields 5 and 7.